Reads of values from CFExtraConfig across the handlers are cluttered with explicit casts, such as (boolean), (int), (double), (String), (Integer) and ((Number) ...).intValue(), even where the config entries already return the right type. This makes the curse raid spawner and the ability handlers harder to read and hides what type each setting actually has. Config reads should be plain, typed reads wherever the entries allow it. Gameplay behaviour must not change: the same checks, timers, counts and damage values should result.

In the curse raid tick, the code checks CURSE_RAID_ENABLED with a (boolean) cast, compares globalTimer against an (int) cast of CURSE_RAID_INTERVAL, and rolls RANDOM.nextDouble() against a (double) cast of CURSE_RAID_CHANCE. When spawning, it casts CURSE_RAID_MOBS to String and casts MIN and MAX to int to compute count, which is min plus nextInt(max - min + 1). The other handlers follow the same pattern with Boolean, Integer, Double and Number casts. The casts are probably redundant, because the config values look like typed entries whose get() already returns Boolean, Integer, Double or String. I still need to confirm each declaration before I drop its cast, so the compiler can rely on auto-unboxing.

I am removing the casts rather than wrapping reads in helper methods, since a typed get() already reads cleanly. For the double settings in the missile and simple domain handlers, I call floatValue() on the returned Double. For the Number-based reads I can only rely on auto-unboxing if the entry really is an Integer. A Long or Double entry would fail to compile, which is exactly the signal I want.

Semantics must stay identical. The timer still resets every interval whether or not the roll succeeds. The count range stays inclusive, and nextInt still throws if max is below min, which the existing comment warns about. Unboxing a null value would throw either way, so that is unchanged. A compile plus a quick check that curse raid counts still fall between min and max inclusive, and that the toggles still gate their features, pins this down.